In the customer-binding batch upsert, the key helpers and the two lookup maps have swapped names. The helper called "userId key" actually builds a key from weworkUserNum and the reverse, and each map is named after the key it does not hold. The code works today: a request is matched by weworkUserNum first, then by userId. But anyone reading or extending it will likely pair the wrong helper with the wrong map. Names should describe what they contain, and matching behaviour must stay exactly as it is now.

Right now the loop over existing bindings does two things. When weworkUserNum is not blank, it calls getUserIdCustomerNumKey and stores the binding in userIdCustomerNumMap. When userId is non-null or weworkUserNum is blank, it calls getWeworkUserNumCustomerNumKey and stores the binding in weworkUserNumCustomerNumMap. The helper bodies show the reverse of what the names say. getUserIdCustomerNumKey formats "%d#%s#%s#%s#%s" with getWeworkUserNum, and getWeworkUserNumCustomerNumKey formats "%d#%s#%d#%s#%s" with getUserId. The CustomerBindReq overloads are crossed the same way. So userIdCustomerNumMap really holds weworkUserNum keys, and the request loop's key1 lookup really is the weworkUserNum lookup. That matches the comment saying weworkUserNum is tried first, then userId.

The behaviour is consistent only because two mistakes cancel out: wrong helper name plus wrong map name. The danger is the next edit. If someone fixes one side, or adds a lookup trusting the names, every match will quietly miss and duplicate rows will be inserted. The fix is to make the names honest and leave the logic alone.

I'll rename all four helpers so each carries the name of the field it formats. In the population loop, I'll swap which map each branch writes to. The non-blank weworkUserNum branch goes into weworkUserNumCustomerNumMap, and the userId-or-blank-wework branch goes into userIdCustomerNumMap. In the request loop, I'll look up weworkUserNumCustomerNumMap first with the weworkUserNum key and fall back to userIdCustomerNumMap. I'll also replace key1 and key2 with descriptive names. I considered leaving the helpers as they are and only renaming the maps, but that keeps the helpers lying. Renaming everything makes the entity and request overloads visibly pair up by name and format. Their Javadoc already requires them to match.

The format strings and branch conditions stay exactly as they are. Only names and which map name sits where change. Null handling therefore stays the same. A null productLineId still formats as "null" and will not match a stored "". A binding with a null userId and a blank weworkUserNum still lands in the userId-keyed map, with "null" in the userId slot. I should confirm that each pair of overloads still has identical format strings after the rename: "%d...%d" for the userId pair and "%d...%s" for the weworkUserNum pair. Otherwise lookups will miss.

Since these helpers are private, any other callers are inside this class. I still need to search the rest of the class for other uses of the old names. Any such call site would silently change meaning after the swap, and I would have to update it too. The comments around the loop already describe the behaviour I'm keeping, so they probably need no change.

A test should fix the observable behaviour so the rename can be checked as a pure refactor. One case is an existing binding matched by weworkUserNum when the request's userId differs. Another is a binding matched by userId when the stored weworkUserNum is blank. A third is the weworkUserNum match winning when both could match. The last is that a null productLineId against a stored empty string produces an insert rather than an update.